The EvreZa service interface declares its calls as returning Single<r_2<...>>, using an unclear type from a yy package. Its callers need to read the HTTP status, error body and success flag. The interface should use Retrofit's standard Response wrapper, so it is clear and lines up with the rest of the network module.

Right now EvreZaService declares generateCertificate and getActiveDigitalKeys as returning Single<r_2<CertificateResponse>> and Single<r_2<EvreZaResponse>>. The type comes from the import yy.r_2. The code in NetworkApiImpl that consumes these calls treats the wrapper like a Retrofit response. It checks isSuccessful, reads the body, and calls errorBody() and raw().code(). So the intent is clearly retrofit2.Response, and I'll switch the import and both return types to it. The annotations, paths and Authorization header stay exactly as they are.

This only works if the retrofit factory produces real Retrofit responses. Its converter and adapter factories have to become GsonConverterFactory and RxJava3CallAdapterFactory. Otherwise the Single<Response<...>> type won't be adapted. In NetworkApiImpl, HttpError can use it.code() directly instead of going through raw(). A test should pin down two things: a non-2xx reply surfaces as HttpError with the right code and error body, and a 2xx reply with a body is passed through.